The charge test that applies a deduction coupon spells out every step itself: opening the picker, finding the dialog fragment, casting, reaching the dialog's list, and reading a label through a typed view lookup. That makes the test hard to read and the steps hard to reuse. It should state the same checks in a few plain lines.

Today the test clicks `tv_deduction`, then looks up the `DeductionFragment` by class name in the support fragment manager and casts it. From its dialog's decor view it finds `fragment_deduction_listview`, and reads `coupon_number` through a `SdkRig.<TextView>view(...).getText().toString()` chain. Nothing is wrong with what it checks, but the noise hides the intent, and any other test that needs the coupon picker would have to copy these steps. I will move them into a `coupons(charge)` helper in this test class that returns the list. I will also read the label with `SdkRig.text`, probably by adding a `View`-rooted overload beside the existing activity-based `text` helper if it isn't there yet.

For the label I use `coupons.getRootView()` rather than carrying the `Dialog` around. The list sits inside the dialog window, so its root view should be that window's decor view, and the lookup stays scoped to the picker. The assertions stay the same: one coupon listed, the "有1张抵扣券可用" label, "25.00元" after selecting it, and the "满30元减5.0抵扣券" deduction text. That way the cleanup can't quietly weaken the test.